On the immunoglobulin infusion form, when I fill in the fields and take the batch photo, then open the avatar to place the infusion sites and come back with the tick, what I typed and the photo are probably lost, because the form starts over. The form should keep everything across the site editor, so that one infusion can be saved with its fields, photo and four sites together. A tap on an infusion's stored batch photo should show that entry's picture full screen. The treatment diary tests need to cover this whole path.

Today the treatment diary tests split the infusion into two tests. `infusionIsSavedWithItsBatchPhotoAndDeleted` fills in the form, takes a batch photo, saves and deletes, but never opens the site editor. `fourPointersDroppedOnTheAvatarAreStoredWithTheInfusion` places four pointers on the avatar and checks the stored sites, but on an empty form with no photo. No test does what a user actually does: fill in the form, place the sites, come back and save. That is why the loss goes unnoticed.

The cause is in the immunoglobulin detail fragment. Going into the site editor puts it on the back stack. On return, `onCreateView` inflates a fresh layout, and `onActivityCreated` calls `loadData()` again whenever arguments are present. The edits and the photo are dropped. I will make the fragment keep its inflated root and return it on the second call. It will load only while `treatment` is still null. Once `treatment` is set, it will re-run `init` on both itself and `infusionfragment` from `treatment.getSite()`. I could instead save every field into a bundle, but keeping the view brings back the edits and the photo together, with far less code.

For the test, I will merge the two into one renamed test. I will pull the pointer-placing body out into a private static helper, `placeFourSites`, which returns the expected site fractions. It keeps its checks that each marker is visible and that each site falls inside the avatar. After the photo is taken, the test calls the helper. It then taps the header's right button once to leave the editor with the tick and waits with `bound`. At that point `device_input` must still read "pump". That is the exact assertion the fragment fix has to satisfy. A second tap saves.

On the server side, the test keeps the existing checks on speed and side effect, then parses the site JSON into `Site` objects. It asserts that there are four sites, that each matches its expected fraction within 0.0001, and that each is positive. It also asserts that the one local entry has the server's id. That catches a save that creates a second entry instead of updating the one the form holds.

The full-screen part is job 33. Its test currently sits in the vaccine test, where it uses the barcode image. I am moving it here so that it exercises a real uploaded batch. After reopening the treatment, the test taps `batch_image` and waits for `BatchShowActivity`. It checks that `BatchShowFragment.EXTRA_ID` is the infusion's id and that the `ImageViewTouch` drawable is 40 by 30, the size of the bitmap the camera returned. That proves the picture on screen is this entry's own. I need to import `Drawable` and `ImageViewTouch` here, drop them from the vaccine test, and narrow its header to job 32. I also need to check whether `ArrayList` is still used in this file once the old loop is gone.

One edge case is leaving the editor without the tick. The fragment then falls back to the entry's own sites. This test does not reach that branch, so it may deserve its own test later. I also need to make sure the delete at the end still works on the kept view.